The in-app update resume code is tied to the old all-in-one Play Core library's own task type. With the app moving to the standalone app-update library, this file has to compile and behave as before: an in-progress developer-triggered update must still resume when the activity returns.

Right now `resumeGooglePlayUpdate` explicitly declares `appUpdateInfoTask` as `Task<AppUpdateInfo>`, using the `Task` class from `com.google.android.play.core.tasks`. That package probably belongs only to the monolithic Play Core artifact. The newer app-update artifact most likely returns a task from a different package, so the explicit type and its import block the dependency switch. The declaration also chains `appUpdateInfoTask` after a semicolon on the same line, which is hard to read.

Changing the import to the other `Task` class would also work. I think it is simpler to drop the type annotation and let Kotlin infer whatever `appUpdateManager.appUpdateInfo` returns. That also makes the `AppUpdateInfo` import unnecessary, since the listener parameter is already inferred. I'll split the statement onto two lines and leave the `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` check as it is. The Gradle dependency swap and any other Play Core imports in `checkUpdate` or elsewhere still need a look. A manual check should confirm that an interrupted immediate update resumes after returning to the app.